The fake Delve server in the Go run/debug host tests can only be used inside that one test class, so other host tests cannot drive a debug session against it. It also always reports the program as stopped, even while a "continue" is still waiting for an answer, so the IDE never sees a running program. We need to test that setting a breakpoint while a debug session is resumed makes the IDE halt Delve and then set the breakpoint. That requires a fake Delve that other test classes can use and that reports a running program while it runs.

Right now FakeDelve is a private inner class of GoRunDebugHostJobsTest. It is not static, and it reaches into the outer instance for the @TempDir field myDir. Its field initializers take the dlv-args and dlv-pid paths and the fake SDK's runtime/panic.go path from that directory, and the recorded state-reply.json is loaded through the outer class's copyResource helper. A test in another class, here GoHostOpenDebugJobsTest in com.selradex, has no way to create one. That test opens its own project in its own temp directory and needs a dlv that really answers.

I could copy the server into the other test, or move it into a shared file. Copying would give two JSON-RPC fakes that drift apart. Moving it to a new file is more churn than needed. The smallest coherent step is to make FakeDelve a public static nested class that takes the directory as a constructor argument. The two existing call sites then pass myDir, and the outer class becomes public so the other package can import it. The path fields move from initializers into the constructor and are derived from the argument. Reading state-reply.json has to stop depending on copyResource, which is probably an instance helper tied to the outer test. Instead it reads the classpath resource directly as UTF-8, which needs the StandardCharsets import. The methods the other test calls, session, request and waitUntil, become public. I still need to check whether the helper that returns all requests of a method needs the same widening.

The second issue is behavioural. When a continue comes in, the fake holds it in pendingContinue and answers it only when a halt arrives. But every RPCServer.State and RPCServer.Command reply still carries myStoppedState. So a debugger that polls the state while resumed is told the program is stopped, and the real logic, which is to halt only if the program is running, is never exercised. While a continue is pending, the state reply should be the stopped state with "Running":false replaced by "Running":true. This depends on the recorded state containing exactly that text, so I need to check state-reply.json for spacing. Once the halt answers the held continue, pendingContinue must go back to -1. Otherwise every later state would claim running, and a second halt would answer the same continue id twice.

Ordering matters here. The halt branch resets pendingContinue before the running-or-stopped state is computed, so the halt's own Command reply reports the program stopped, which is what real Delve returns. The core dump mode still substitutes the panic.go path into the stopped state, and the running variant is derived from that same string, so both modes stay consistent.

The existing tests in this class should behave as before: the breakpoint-before-continue test and the core dump test only change how they construct the fake. The new test in GoHostOpenDebugJobsTest should start a debug run, let the session resume, and add a Dlv line breakpoint while the fake reports running. It should then assert that a halt request reaches Delve before the breakpoint is created, and that the session ends up stopped rather than running. Its waitUntil calls take a description so that a timeout says which wait failed.